The weekly inventory test signs in and goes straight to the inventory, but the app first prepares offline data that stores every team's catalog with no location. The test should wait for that to finish, so it checks location-specific offline recording against real app state.

Right now the test signs in as ines.berg, clicks "Open weekly inventory" at once, chooses Bravo Team, and then checks that an inventory prepared online is recorded offline and sent when connected. The app probably starts its own offline preparation on sign-in. That preparation stores each team's catalog without a location. If the test moves on before it completes, two things can go wrong: the preparation can finish afterwards and overwrite or race with the location-specific inventory, or the test can pass only because it never meets the location-less catalog that real users have. Either way it misses the case where a catalog stored without a location is already there when an inventory is prepared at a location.

I would rather make the test wait for the visible status message "Offline work and project references are ready." than add sleeps or stub the preparation out, because the message is what a user sees and it pins the real ordering. I am also renaming the test so it says the inventory is prepared at a location, and adding a comment explaining the wait. The later assertions should still check that the recorded and sent inventory carries its location and is not replaced by the location-less catalog. Only this test method changes.